In the history-today list, rows from the sixth one onward show the wrong dot. When views are recycled, they keep a coloured dot left over from an earlier row. Those rows should always show the default first dot so the list looks consistent while scrolling.

Right now onBindViewHolder sets the text fields and then loops i from 0 to 4. It sets an image only when i equals position, picking oval1 through oval5 for positions 0 to 4. For position 5 and later nothing is set. RecyclerView reuses ViewHolders, so a holder that once showed oval3 for position 2 carries that dot into, say, position 12. The result depends on scroll order and is not stable.

The fix is to reset the image to oval1 on every bind, after the text fields are set and before the loop. Positions 0 to 4 still get their own dot because the switch overwrites the reset. Every later position gets oval1 in place of stale state. I keep the loop as it is to limit the change. The comment also needs updating to describe the new default. A test should bind a holder at a low position and then rebind it at position 5 or higher, and check that it shows oval1.